Several things on the settings screen are broken. Moving between the settings panes with the D-pad has to keep working after the screen's root layout was renamed. When the user changes the auto-play option in General Settings, the subtitle under it should show the new value. Instead the text either does not change or lands on a different row. After refreshing the EPG source, focus should go back to the refresh button. Right now it goes nowhere, which leaves a TV remote user stranded. All three should behave as expected.

SettingsActivity moves between three screens by applying ConstraintSets to the activity's root ConstraintLayout. It clones constraintSetScreen0 from that layout and clones screens 1 and 2 from their own layout files. The D-pad left handlers and slideToNextPage all pass binding?.layout to Common.animationCompleteCallback and to applyTo. The root view's id in activity_settings is probably changing so that the binding property becomes rootLayout. Every one of these call sites has to follow, or the file stops compiling. The rename is mechanical. I also need to check that activity_settings_1 and activity_settings_2 use the same child view ids, because constraint sets cloned from them and applied to the root only line up if the ids match.

The auto-play subtitle bug has a real cause. After the value changes, the code waits, looks up GeneralSettingsFragment in fl_second_container_fragments, and calls rvGeneralSettings.getChildAt(1). getChildAt works on attached child views, not adapter positions. Index 1 is simply the second row currently attached, and that row is not the auto-play row. It can also shift as the list scrolls or recycles. So the new value goes onto the wrong row's tv_settings_subtitle, or onto nothing useful.

The fix is to ask for the view holder at the auto-play row's adapter position. The rows before auto-play are push notifications, stream format, subtitles and sorting. Push notifications only appears when Google Play Services is available, which is checked with Common.checkGooglePlayServicesAvailability. So the position is 4 when the push notifications row is present and 3 when it is not. I'll compute it once and note the row order in a comment, because it couples this code to the order GeneralSettingsFragment's adapter builds. I could search the row views for a matching title string instead, but that is heavier and depends on translated text. An adapter position is the honest way to name a row.

findViewHolderForAdapterPosition returns null when the row isn't laid out, for example if it is scrolled off. The existing null check already covers that, and in that case nothing gets written. The adapter probably reads the stored preference when it binds rows, so the row should show the right value once it comes back into view, but that still needs a look. If someone adds or reorders General Settings rows later, this index silently breaks. That risk goes with the approach.

The EPG refresh path looks up fragmentInSecondContainer in fl_second_container_fragments and checks whether it is an EPGSourceFragment. EPGSourceFragment actually lives in the third container. The type check therefore always fails, and setFocusOnRefreshEpgSourceButton is never called. Looking in fl_third_container_fragments fixes it. I'll leave the local variable name as it is to keep the change small, even though it is now misleading.

To test this, I'd check the following:
- With Play Services available and unavailable, changing auto-play updates the subtitle on the auto-play row and no other row.
- Scrolling the list first does not move the update onto a different row.
- After an EPG refresh, focus is on the refresh button.
- Paging through all three screens with the D-pad and back still animates and applies the correct constraints.